Only the full report test checks that a screen's PDF export works end to end. It drives the create-document flow inline: it registers a documents app, clicks the title bar's action, answers with a file in the cache dir, waits for the viewer and then reads the PDF. The players, promo materials and sub-partners reports have the same export action, and no test covers them. I want each of these report tests to also check that exporting the rows on screen produces a PDF containing the expected figures. That way a broken export on any report screen fails a test.

Today FullReportTest does the whole export dance by itself. It registers a fake "docs.ui" activity for ACTION_CREATE_DOCUMENT with an openable, default, application/pdf filter. It clicks R.id.btn_action and idles until the next started-for-result intent is a create-document request. It answers RESULT_OK with a Uri pointing at cacheDir/report.pdf, then idles until an ACTION_VIEW is started. Finally it extracts every page's text with PdfReader and PdfTextExtractor. Copying roughly a dozen lines of Robolectric shadow plumbing into three more tests would be noisy and fragile.

So I'll lift that sequence into a shared extension on MainActivity in the view.main package, exportedPdfText, that takes the triggering action as a lambda and returns the text. I'm keeping the trigger as a lambda rather than hardcoding the btn_action click. Every current caller does click btn_action, but the lambda leaves room for a screen that exports some other way, and each call site stays explicit about what it presses. The full report test then drops its Android intent, Uri, OpenPDF, shadowOf and File imports in favour of the one call, and keeps its check that each expected NS appears in the text.

The reused file name is an edge case. Several tests may run in the same activity's cache dir, and a leftover report.pdf from an earlier export could let a test pass on stale content. The helper should therefore delete the file before starting. Registering the documents activity uses addActivityIfNotPresent, so calling the helper more than once per activity is probably fine, though the intent filter gets added again each time.

The other report tests need updating too. PlayersReportTest should expect player IDs 9020 and 9003, and PromoMaterialsReportTest should expect the values 503, 372, 45 and 12.1 % from the yesterday row. SubPartnersReportTest should expect 2001, 393, 2002 and 250, and it needs the activity in its onReport lambda rather than _. Each test should pin down that the figures currently shown in the table appear in the exported text.